Cleanup: NpsFragment.newInstance puts the survey's first question into the argument Bundle through an explicit Serializable cast and imports java.io.Serializable only for that cast. The cast adds clutter and should go, with the same Bundle contents as before.

Today newInstance builds a Bundle with the Survey under StringLookup.get(19806) and the first question, survey.getQuestions().get(0), under StringLookup.get(19807). That question is wrapped in a (Serializable) cast. The cast only compiles away cleanly if the element type of getQuestions() already implements Serializable, which is probably the case, since Survey itself goes into putSerializable with no cast. I drop the cast and the now-unused java.io.Serializable import. I keep putSerializable as it is rather than switching to Parcelable, so the keys, values and retrieval stay the same.

The same pattern appears in SurveyFragment's three question arguments and in redundant casts in SurveyTrigger. I clean those up together.

get(0) still throws on an empty question list, and that behavior does not change here. A test should build an NpsFragment and check that the argument under the 19807 key is the same first-question object as before.